The view-binding classes, RadioProductionBinding among them, look up their child views through R.ViewIds. That does not match the standard R.id class where Android places view ids. These lookups should use the usual id class so the bindings resolve against the project's real resources. The binding behaviour and the reported missing id must stay exactly as they are.

In RadioProductionBinding the bind logic walks a labelled missingId block. It looks up empty_view_stub, swipe_load_more_footer, swipe_refresh_header, swipe_target and swipe_to_load_layout in that order through f0.c_2.a, and breaks out on the first null. Each step first assigns id from R.ViewIds. Ids normally live in R.id, so these references probably do not match the generated resource class. Several other bindings use the same R.ViewIds form: FragmentPlayletHomeBinding, ActivityMaterialBinding, FragmentDramaListLayoutBinding, ListenListBinding and ActivityTrafficOrderManagerBinding. They all need the same correction together.

I am only swapping the qualifier to R.id and keeping each id name. That includes the camel-case trafficCardAideView, which needs no renaming. I am not touching the lookup order, because the order decides which id the error reports when several views are missing. The casts stay too, such as the ViewStub and UxinRecyclerView casts here. So do the plain View types for footer and header. A test should inflate each layout and confirm bind succeeds. It should also remove the first looked-up view, empty_view_stub here, and check that the exception names that id. Whether any other code still refers to R.ViewIds needs a look.